The launching screen's code refers to its libraries through short names that are unclear, such as io.realm.n_2, r.a.a.a.b_2, d.b.b.e_2 and single-letter calls like drawer.d(...) or toggle.j(). Nobody can tell what it does, and it will not build against the normal Realm, Gson, ShowcaseView and AndroidX drawer APIs. I want the screen written against those public APIs, with the same behaviour: the same database setup, JSON parsing and saving, drawer handling and welcome tour, which can be shown again once dismissed. Other screens are being cleaned up in the same way.

Right now the activity sets up the database through n_2.G(new q_2.a_2()...), with chained calls g, f, h, d and b. It parses the stored login and session JSON with d.b.b.e_2.i(...). It builds the welcome tour through r.a.a.a.b_2.m_2 with methods R, O, Q, N and P. It drives the drawer with d(...) and C(...), and the toggle with a(...) and j(). The behaviour is all there, but it is unreadable. None of these names match the public APIs of the libraries the project depends on, so the file probably only compiles against a matching set of odd type names. The fix is to express each call in the real API that does the same thing.

The mapping follows from context. The drawer call sits next to "close drawer when item is tapped" and takes GravityCompat.START, so d is closeDrawer and C is isDrawerOpen. The toggle pairing is addDrawerListener then syncState. The Realm builder arguments give themselves away: a name string "library.bus.tracking", a module instance, a 0L schema version, one no-argument step, then build. So it becomes name, modules, schemaVersion(0L), deleteRealmIfMigrationNeeded and build, passed to Realm.setDefaultConfiguration. I am reading the no-argument step as the delete-on-migration flag, which is the usual choice for a schema at version 0, but it deserves a second look. Gson's i(json, Class) is fromJson.

The tour needs the most care. The target moves to a ViewTarget around fab_info. The title and text setters map directly. The N(new b.m.a.a.b_2()) argument is unclear; it looks like an animation interpolator, and I am leaving it out rather than guess at a type. The old listener took a view and an int and cleared the field only when the int was 3. I could keep a generic event listener and compare codes, but a magic number is exactly what I am trying to get rid of. Extending SimpleShowcaseEventListener and overriding onShowcaseViewDidHide states the intent directly. I still guard the reset with !showcaseView.isShowing() so the field is cleared only when the tour has truly hidden. Then build() and show() replace a() and o().

Edge cases stay as they are. The early return when showcaseView is non-null still stops a second tour from stacking. The null checks on trackerUser and userInfo stay, so a null or empty JSON string still skips saving. Parsing still happens after the views are found, and the Realm default configuration is still set before any repository call. That matters because the repositories probably open the default Realm.

Other code has to change with this. The repository calls change from save to saveRoute on RouteRepository and saveSession on SessionRepository. Those classes need a look to confirm the method names match. Sibling screens are getting the same treatment, such as Gson in the message adapter and AlertDialog.Builder and fragment transactions in the home screen. The Gradle dependencies must provide the standard ShowcaseView, Realm, Gson and AndroidX packages, which is probably already the case.

A test should check three things. The default Realm configuration uses the name "library.bus.tracking", schema version 0 and the delete-if-migration-needed setting. Pressing back with the drawer open closes it rather than finishing the activity. After the tour is dismissed, showcaseView goes back to null, so tapping the info button shows it again, and a second tap while it is visible does nothing. A parse test with null or malformed JSON should confirm that neither repository is called.